The JNI entry-point class for the algorithm data models declares its native methods but never loads the native library. The first native call from Java fails unless some other code has already loaded it. Calling the data-model wrappers should just work, with no manual setup.

Today EvlariaDataModelsJNI declares only `public final static native` methods such as BinaryFileAlgorithmProcessMsg_get and BinaryFileAlgorithm_parseBinaries__SWIG_0. There is no static initializer, so nothing calls System.loadLibrary. Any wrapper that reaches one of these methods probably throws UnsatisfiedLinkError. That holds unless the caller, such as the example programs or tests, happens to have loaded "EvlariaDataModels" itself. The models package has its own EvlariaDataModelsJNI with the same gap, and I'm fixing it the same way.

I'll add a static block that loads "EvlariaDataModels" inside the JNI class. This ties loading to the first use of any native method. I don't want to rely on each caller or a separate bootstrap class. The library must still be findable at runtime on java.library.path, and that part of the setup still needs a look. Loading the same library from both JNI classes is harmless, because the JVM ignores a second load in the same class loader. A test should call a wrapper method with no prior load and confirm that it runs, for example a vector size or a parse.